On the give-assignment screen, loading grades crashes when the backend returns a successful result with an empty grade list. Also, the subscription to UI validations made after a successful submit is never tracked, so it outlives the presenter. Both should be handled cleanly.

In the grades success branch, GiveAssignmentPresenter takes grades[0].id as the default selectedGrade. The comment there admits it assumes at least one grade. An empty list is still a successful response, though, so indexing throws and takes the screen down. Using firstOrNull()?.id.orEmpty() leaves selectedGrade as an empty string in that case, which matches what orEmpty already does for a null id. The view still gets showSelectedClasses with the empty list. Whatever reads selectedGrade later should already cope with an empty value, but that probably needs a quick look.

After view.onSubmitSuccess(), setUiValidations().connect subscribes without keeping the handle. I'd guess other connections in the presenter go into signals so they are disconnected on teardown. Chaining also { signals.add(it) } keeps the subscription code the same and only registers it there. Tests should feed an empty successful grades result and check there is no crash and the selected grade is empty. They should also confirm the validation connection is released on teardown.